Setting an analytics listener on the session controller does nothing: the old listener is dropped but the new one is never attached, so analytics events are lost. Separately, a completed download should only be played when a media item is actually available.

The analytics setter takes a listener `a`. When `playerHolder` exists, it removes any previous `analyticsListener` from the forwarder's `metadataSink`. It then unconditionally sets the field to null, so the caller's listener is never registered and never remembered. The fix is to keep the existing removal, then call `addAnalyticsListener(a)` on the same sink when `a` is non-null, and store `a` in the field. Passing null still works as a plain detach. If there is no `playerHolder` yet, the listener is only stored. Whatever code creates the holder probably needs checking to see whether it attaches a stored listener later.

In the playback setup, the completed-download branch is taken whenever the download state is `STATE_COMPLETED`, even if `item` is null. That branch probably relies on the item. Adding `item != null` to the condition makes a null item fall through to the other path rather than failing.

Tests should check that a set listener receives events and that replacing it detaches the old one. A null item with a completed download should not take the download branch.